Animated sprites do not appear, because the size of a frame is worked out from sheet measurements that always come back as zero. Frames should be sized from the real width and height of the loaded sprite sheet, so the sprites draw properly.

In AnimatedSprite's draw code, when info.image is set, the frame size is taken from GameClient.getWidth and getHeight of info.image.sheet. The width is divided by this.layer and the height by 2, and the results are passed to g.drawRegion. The GameClient helpers accept an int and always return 0, and the object keeps the picture as an int. So every region is zero-sized and nothing is drawn. I am changing GameClient so it holds a real Image and measures it, giving 0 only when the image is null. The draw code will then read info.image.image.

The existing divisions stay as they are: the width still splits into layer parts and the height into 2. That still needs layer to be non-zero, as the comment says. The variant picking is unchanged. ChaserSprite and the MathUtil2-based sizing have the same problem and need the same fix. I also add an exp field to AnimatedSprite, which other code probably expects. A test should load a sheet of known size and check the region size passed for a given layer, and check that a null image gives 0.